The game's level objects the player walks past to save progress are called "hazards" in the code. The player's respawn point is stored under checkpointX/checkpointY. Both names are misleading. I want the naming to say what each thing actually is, so the checkpoint logic and its tests read correctly.

In GameThread, the arrays hazardType, hazardX and hazardY, with hazardCount, hold objects that behave as checkpoints. The update loop saves progress when the player comes within 50 pixels of one and checkpointIndex < i. checkpointReached then sets hazardType to 1 and shows "Точка сохранения". It finishes the level when the index is hazardCount - 1. Meanwhile the static checkpointX/checkpointY hold the respawn position. So "checkpoint" points at the wrong data.

I'll rename the hazard fields to checkpointCount/checkpointType/checkpointX/checkpointY. First I have to free up those names by renaming the statics to respawnX/respawnY. paintHazards/paintHazard become paintCheckpoints/paintCheckpoint with no change in behaviour. Every reader and writer has to follow: the loader, the respawn code, and the tests. In this rules test, the level-load assertions should now check checkpointCount equals 1 and respawnX/respawnY equal 70 and 19*35-40. Those are the same values as before under the new names.